The "is quit person" form shows the person's superiors with name and avatar, but the leader chat that opens from it has no idea which superior to contact. The chat should open with the first superior shown on the form.

Today `RegIsQuitPersonPlugin` queries `hers_person` for the superior ids with only "name,headsculpture", and uses the first one or two results to fill `superiorName1/2` and `superiorHeadImage1/2`. The person id is never fetched and never stored, so the leader chat has nothing to start from. I add "id" to the selected fields. When at least one superior comes back, I put `supPersons[0]`'s id as a string into the page cache under "superioruserid". That ties the chat target to the same row whose name and avatar appear first. It is cheaper than running a second query later, and using the same row keeps the chat and the display from drifting apart.

If no superiors are found, nothing is cached. The chat handler, wherever it lives, probably needs a look to make sure it reads this key and handles it being absent. I also keep in mind that `queryOriginalArray` ordering may not match `supIds` order. A test should check that the cached id equals the id of the superior whose name is shown as `superiorName1`, and that the key is absent when the superior list is empty.